After a Pix payment goes through, the app keeps showing the signed-in user as they were before paying. A premium upgrade, for example, does not appear until the next sign-in. The session should reload the user from the server when a payment may have changed the account, so the new plan appears right away.

SessionState currently holds the ApiClient, authState and user. It implements only navigation.Navigator, with goHome setting authState to LOGADO. The Pix code (PixStatusPoller and PixCheckoutLoader) needs a way to ask the session to refresh the user. I don't want it reaching into SessionState's fields directly, so I'm adding a small Kotlin interface, PollController, with a suspend refresh(), and having SessionState implement it. Because SessionState is Java, refresh has to be written in the continuation-passing form. It takes a Continuation and returns Object, and it simply delegates to a top-level Kotlin function, reloadUser. That keeps the coroutine logic in Kotlin.

reloadUser calls GET /api/sessao again. If the result is a Success carrying a RespostaSessao with a non-null user, it calls signedIn with that user. A failed or empty response leaves the session unchanged, and it must not sign anyone out. Tests should cover three cases: a successful reload updates user, a failure or a null user changes nothing, and refresh really suspends through reloadUser.